The @Override annotations in RewardedCloseListener carry trailing comments naming the supertype, b.d.b.a.a.f0.c. These comments are noise that repeats what the extends clause already says. They should go so the listener reads cleanly and matches the tidy-up under way in the other Android classes.

RewardedCloseListener extends b.d.b.a.a.f0.c and overrides a(), b(error), c() and d(reward). Each override has an end-of-line comment naming that parent class. The comment does nothing at compile time, because the annotation already makes the compiler check the override. It only adds clutter, and it can drift out of date if the parent class ever changes. I am stripping just the comments and keeping every @Override. Dropping the annotations would lose that compiler check, so I am not doing that. The method bodies stay as they are. a() still logs the message and calls owner.testingActivity.loadRewardedAd(), and b, c and d stay empty.

This belongs to a broader cleanup. The same comments come off in FavListTouchListener, redundant casts on findViewById go, and dead `if (false)` throws in AppOpenAdManager are removed. Nothing changes at runtime, so no new test applies. The only thing to confirm is that the class still compiles and every method still overrides its parent.